SizeMeasureLambda, the callback that records a measured size and then adjusts the anchor, does not build cleanly. Its field types, cast, parameter check, base class and return value use one set of type names. Its body, meanwhile, already calls helpers such as f2.i_2.c and f2.b_2 under the names the rest of the project uses. I want the whole class to use the project's own type names throughout so it compiles alongside its neighbours. Its measuring behaviour must stay exactly the same: it records the size in maxValue and moves the anchor only while the offset is still unset.

Right now the class is a mix of two naming schemes. The declarations use long names: the base class and interface, the density field, the three state holders, the cast of the incoming layout coordinates, the not-null check and the Unit return value. The measuring logic uses short ones: it calls f2.i_2.c on the coordinates' size and reads MeasuredHeightKt.initialSize. It converts with f2.b_2.V and f2.b_2.M, passing density in as an argument even though density is typed as a Density. That mismatch is the root cause. The calls only line up if density really is an f2.b_2, and the other types must match what the rest of the code hands to this constructor.

Related files are moving the same way. TagIconContent, NumberEntryComposables and DeclineCancelKt switch to h0.w0_2 for mutable state, f2.b_2 for density, f2.d_2 for the dp value, la.* for function types, ma.l_2 as the lambda base and aa.p_2 for Unit. So I will do the same here rather than try to make the short-name helpers accept the long types. Adapting in that direction would mean wrappers that nothing else in the project uses.

Once density is declared as f2.b_2, the conversions read more naturally as instance calls: density.V(...) and density.M(...), not static calls that take density as the first argument. I need to check that V and M are instance members on f2.b_2 with those signatures. Likewise, the anchor value is built with the f2.d_2 constructor wrapping the float, instead of a create factory. I should confirm that the constructor exists and takes a single float. The parameter check becomes va.i0_2.f with the same "it" label. The lambda still calls super(1), and invoke still returns the unit singleton, now aa.p_2.a.

The logic itself must not move. maxValue is set to the measured size every time. The anchor adjustment stays inside the offsetUnset branch, so later measurements leave the anchor alone. The branch takes the maximum of the converted anchor and the measured value, converts it back and stores it in anchorState. The generic parameters have to stay consistent too: h0.w0_2<Float> for maxValue and offsetState, and h0.w0_2<f2.d_2> for anchorState. Otherwise the setValue calls on the local anchor and maxValue variables will not type-check. Whoever constructs SizeMeasureLambda probably needs to pass matching types, and that call site still needs a look.

A test should cover the example in the existing comment. With a converted anchor of 400 and a measured value of 300, the anchor stays 400 and the offset becomes 100. It should also check that a second measurement, after the offset is set, leaves the anchor unchanged, and that maxValue always ends up holding the latest measured size.